Test Javadoc in CreateMomentActivityTest begins with opaque tags such as "J7" and "J27". Readers have no way to tell what they mean. The comments should describe each behaviour in plain words, without the unexplained prefixes, so the tests can be read on their own.

The class Javadoc for CreateMomentActivityTest reads "J7: posting a moment from a community's publish button." The comment on postedVideoShowsItsCoverAndLengthInTheFeed starts with "J7, J27:". These prefixes are labels whose meaning is unclear from the code, so they add noise rather than context. The rest of each sentence already says what the test checks. The fix is to drop the prefixes and capitalise the first word. I am not adding an explanation of the labels, because the comments should stand on their own.

The test bodies stay exactly as they are, so runtime behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefixes. I'll search the project for Javadoc starting with a "J" followed by digits and clean those up the same way, so the style stays consistent.